In TopicCheckedChangeListener, both the choice-holder branch and the default branch call the view model's answer update separately inside the checked and unchecked paths. This duplication makes the listener harder to read and easy to let drift apart. Checking and unchecking should keep pushing the same updated answer as now.

Today each case in the listener does the same thing at the end of both paths. When the box is checked it adds the option key to item.answer.selected, and when it is unchecked it removes the key. Then each path calls updateAnswer(0, item.question.id, item.answerText()) on the adapter's viewModel. The only part that differs is the add or remove. The existing comment already says both checking and unchecking push the updated answer. I plan to keep the if/else for the set change only and make one updateAnswer call after it, before the return, in both the choiceHolder branch and the default itemHolder branch.

The order stays the same. The selected set is still changed before answerText() is computed, so the view model gets the answer after the change. Nothing outside this file needs to change. A test should toggle an option on and then off in each branch and assert that updateAnswer is called once per toggle with the answer text that matches the selection at that point.